The saved-scores class and its members have meaningless names: the class c, fields a_5, a_6, a_7 and b, and method a(). Code that reads the top-five table or the highest level reached is hard to follow. Give them names that say what they hold, with unchanged behaviour and storage format.

The class that loads and saves the one RMS record holds five names, five scores kept highest first, the highest level reached (0 to 3) and the last entry string. Its Javadoc already says all this, but callers only see c, a_5, a_6, a_7, b and a(). The map's up-key cap in MenuCanvas compares levelIndex against scores.a_7, and the no-new-high-score check tests each a_6 slot against totalScore. Both read as noise. I'll rename the class to SavedScores, the fields to names, points, levelReached and entry, and the save method to save(). The field order that is read and written, and the store name, stay as they are, so existing records still load.

Everything that uses these members has to follow: the MIDlet's scores field and its construction, the top-score screen, the menu comments that mention a_7, and the tests. In GameTest the test sets levelReached to 1 to unlock levelIndex 1 on the map. It also reconstructs SavedScores and checks that levelReached comes back as 1. That check confirms the rename still round-trips through the store.